The hourly cleanup of expired entries in the two-day cache behind CheckDataUtils seems to keep the JVM from exiting, so tools and tests that touch this class hang at shutdown. Expired keys should still be pruned every hour, but without blocking process exit.

Right now the static initializer calls timedCache.schedulePrune(3600000). That hands pruning to Hutool's own scheduler, which probably runs on a non-daemon thread. The first time anything loads CheckDataUtils, that thread starts and never ends, so a main method or test run that otherwise finishes does not let the process exit. The cache itself is fine: entries expire 172800000 ms (48 h) after being put, and the hourly prune only frees memory.

I want to keep the hourly prune but run it on a thread I control. I'll create a single-thread ScheduledThreadPoolExecutor with a named daemon thread factory (prefix "CheckDataUtils-prune-") and schedule timedCache::prune at a fixed rate, with both the initial delay and the period at 3600000. I'm not keeping schedulePrune, because it decides the thread type for me.

The executor is never shut down. That is acceptable because a daemon thread is dropped when the JVM exits, and at worst a pending prune is skipped. I should update the Javadoc to mention the daemon thread.

A test should check that loading the class starts a daemon thread with that name prefix, that prune still runs on schedule, and that a JVM which only touches the class can exit.